The Robolectric UI tests repeat the same boilerplate in every class. Each one reads the next started intent, checks its target class and builds the activity from it. Each one polls until a titled alert appears and then fetches it again. Some keep their own private reflection helper. LoginTest has its own field reader, which largely duplicates the base class's private one, and ProfileTest keeps its own activity-launch helper. I want these steps to read the same way in every test, without per-class copies, so that the tests stay short and a fix to one of these steps applies everywhere.

In LoginTest, every place that follows a navigation uses the same steps. It calls shadowOf(activity).getNextStartedActivity(), sometimes asserts the component class name, and then calls Robolectric.buildActivity(type, next).setup().get(). This happens after the auto-login launch, after a successful login, and after the forced logout that returns to LoginActivity. Dialog checks follow one pattern too: waitFor(() -> alert("Log in") != null), then a second call to alert("Log in") to use the dialog. The class also has a private static field(Class, Object, String) that reads a OneSignal private field through java.lang.reflect.Field. ServerTestBase has a nearly identical private staticField helper.

The cause is plain duplication. ProfileTest already has its own private started(caller, type) and returnTo helpers. ServerTestBase does the same work inline in logIn and pick. SignUpTest builds its own launch in openSignUp and grants permissions itself. Because the base class will now host started, returnTo, the permission grant and a generalised field(Class, String), LoginTest should use those and drop its own copies.

For reflection, I am choosing to have the shared helper return the accessible Field rather than the value. freshApp needs to call set(null, null) on static fields, and the OneSignal reads need get(null) for a static field and get(builder) for instance fields. If the helper took an owner and returned a value, freshApp could not use it. If it returned a Field, every caller could use it. So LoginTest's field(...) calls become field(type, name).get(owner), and the explanation that OneSignal exposes nothing the app gave it moves to a short comment at the first use. The Field import in LoginTest then has no use left. For launches, started(caller, type) asserts the target class and builds the activity. In loginStoresSessionSendsPushTokenAndOpensEvents there was no class check before, so this adds one more assertion, and I think that is welcome. For dialogs, a waitForDialog(title) helper that waits and returns the alert replaces the waitFor-then-alert pair in wrongPasswordAndEmptyFieldsAreRefused and the logged-out test. The later alert("Log in").dismiss() call stays as it is.

One edge case needs care. ProfileTest's started helper used peekNextStartedActivity, which does not consume the intent, while LoginTest used getNextStartedActivity, which does. ProfileTest's returnTo then calls nextStarted to consume it when the result goes back. So in the shared helper, whether started consumes the intent matters for any later lookup of the next started activity in the same test. I need to check that none of the LoginTest flows expects that queue to be empty afterwards. The base logIn now waits with peekNextStartedActivity before calling started, which fits a non-consuming peek.

Other changes go with this one. ServerTestBase gains the shared helpers, and freshApp switches to field(...). ProfileTest drops its private started and returnTo and uses press for the date picker. SignUpTest uses title, message, press and the base permission grant, and sheds imports it no longer needs. I also need to check whether LoginTest still uses Intent and shadowOf elsewhere before I touch those imports.

The tests themselves are the check here. Each login flow should still end on MainActivityWithToggle showing "Coffee Sampling Tour". The logout flow should still land on a LoginActivity that is not finishing and has R.id.login_button. The OneSignal handler read-back should still find the IdsAvailableHandler and the OneSignalNotificationReceiveHandler and OneSignalNotificationOpenedHandler instances. If any of these fails after the move, the shared helper has a different meaning from the inline code it replaces.